The gift card amount screen misbehaves. Tapping Next before any card images have loaded still opens the receiver screen. The gallery's view references do not track the views it actually builds. The connectivity check gives the wrong answer when the device is online. All three should behave correctly.

When Next is pressed, nextClickListener builds the intent to GiftCardSelectReceiverActivity with no check. If imageIds is still empty, the next screen gets an incomplete selection, so I return early in that case. In the gallery adapter, the branch that builds a new view stores `frame` in galleryViews. But it adds a WeakReference to `convertView` to viewRefs. Since the else branch logs that the view is not null, `convertView` is probably null here, so viewRefs collects empty references. It should hold `frame`, the view that is actually built.

In the connectivity helper, the branch that logs "internet connection" returns true. From the other branches, the method probably reports a missing connection, so that branch should return false. I still need to check every caller to confirm that reading. Tests should cover three things: Next does nothing while imageIds is empty, viewRefs holds the created frames, and the helper returns false when the device is connected.